When the server's app-settings answer has an empty phone list, the settings screen treats it as if no answer came and asks the server again and again. When the main screen is closed without network, the retry loop keeps going after the page is gone and risks a crash. An empty list should count as a real answer, and the retries should stop once the page is closed.

Today the handler for the app-settings response in SetUpFragment clears the stored phone entries and refills them only when "tels" is non-null and has length greater than zero. The other branches lead back into the path that calls getAppSetting again, probably the failure or retry path. So a valid reply with an empty "tels" array gets treated like a failure and is requested forever. The fix is to accept any non-null array. The for-loop already copes with zero length, and the stored entries have been cleared in both cases. I could have left the length check and added a separate "empty" branch. But an empty list really is the answer, so dropping the length check is simpler.

The retry runs on a background thread that sleeps and then calls getAppSetting without checking anything. Once the fragment is detached, that call probably touches a context or views that are gone. Checking isAdded() before retrying ends the loop when the page closes. There is still a small window between the check and the call, but it stops the endless retries.

The tests need to pin two things. First, with an empty "tels" and a present about.tel, "/getAppSetting" is logged only once after waiting past the retry delay. Second, with no server answer, destroying MainActivity and then waiting leaves nothing logged under the CrashHandler tag.